The server list fragments (free, premium and the combined list) carry naming that makes the loading code hard to read. The Lottie view that shows while servers load is called as if it were a notification animation. The logged-in fetch method's name is misspelled. Each successful response reads `response.message()` into a variable that is never used, and the raw body goes into a variable named `abc`. I want these three fragments cleaned up so the names say what the code does, with no change in behaviour. That way the next person changing the loading flow isn't misled.

Today this fragment keeps a LottieAnimationView field named `animate_notifi`, bound to `R.id.animation_view`. It is made visible and played before each request. It is hidden again in `onResponse`, in the `IOException` catch and in `onFailure`. It only signals that the server list is loading. The name points to a notification, which it has nothing to do with. The logged-in fetch is `getserverswithtoke`, missing its final letter. It is called from `onCreateView` and from the swipe-refresh listener. Inside both fetch methods, the successful branch assigns `response.message()` to `message` and never reads it. The body text lands in `abc` before being handed to `JSONObject`.

None of this is a functional bug, and that decides the approach: a straight rename and dead-variable removal, with no restructuring. Merging `getservers` and `getserverswithtoken` into one method with a token parameter is tempting, since their bodies are nearly identical. The code's own comment even says the token variant follows the same flow. But that would change call paths and make this harder to review as a pure cleanup. I'd rather keep it for a separate change. So I rename the field to `loadingAnimation`, rename the method to `getserverswithtoken`, drop the unused `message` local, and call the body string `responseData`.

The `message` removal needs one check. `response.message()` only returns the HTTP status text; it doesn't touch the body stream. Dropping it doesn't affect the one-shot `response.body().string()` read that the comment warns about. Nothing else in the successful branch refers to `message`. The rename of `abc` has to reach the `new JSONObject(...)` call in both methods, or it won't compile.

The same pattern lives in two sibling fragments, so they change together. The premium fragment has the same field, the misspelled method, an unused `message` and `abc`. The combined `Servers_Fragement` calls `response.message()` as a bare statement, with a comment admitting it has no effect. It also declares `errorCode` and assigns it on a separate line, yet it holds the error body text, not a code. I'll rename that to `errorBody` and fold the declaration in, keeping the `getActivity() != null` guard around the Toast. I'll leave the existing comments about the refresh spinner and the detached-fragment case alone. The misspelled method is public, so I need to search the project for other callers of `getserverswithtoke` before renaming. Probably only the fragments themselves use it, but that needs a look. The view id `animation_view` stays as it is, so layouts are untouched.

Edge cases stay exactly as they were. After an `IOException` the list is still visible and the animation hidden. After `onFailure` the list is shown with its old contents. A malformed JSON shape still only logs the exception and keeps the old adapter. The "Free" and "Premium" labels passed to `ServerAdapter` don't move.

For tests, the value is in pinning the unchanged behaviour, not the names. A logged-in session should hit the token endpoint on creation and on refresh, and a logged-out one the plain endpoint. The loading animation should be visible during the call and gone after success, failure or an IOException, with the list visible after success and failure. A successful body of the expected `response.data` shape should populate the adapter with the right label.